The total-sum header switcher has two problems. Its default text renders larger than the dimension resource intends, and reading its text back can return a value other than what the user currently sees. The text should render at the intended size, and reads should match what is displayed.

When no template view is supplied, the factory builds a TextView and passes getDimension(R.dimen.header_stripe_total_sum_title_text_size) to the one-argument setTextSize. getDimension already returns pixels, but that overload treats its argument as scaled pixels, so the density and font scale are applied a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as the pixels the resource resolved to. TypedValue may need an import if the file does not already have one. A test should check that the created view's getTextSize equals the resource's pixel dimension.

getText reads switchingTextViewTemplate. A TextSwitcher alternates between two children, and that template is only one fixed view, so after a switch it may not be the one on screen. Reading getCurrentView, cast to TextView, returns what is actually displayed. If no child exists yet, the cast yields null and the call still throws, which the existing comment already warns about. A test should call setText twice and check that getText returns the latest value both times.